The comments and Javadoc in the sprite factory, and in the classes that work with it, describe the code wrongly. The slide templates are called "positions" or "ease methods". Some modifier factories are called "drop icon", "bounce", "opening" or "closing" modifiers. The result screen's slide-in is described as a slide-out. The detach helpers are described as preparing and handing over a scene, when they actually remove an entity. Parameter names in the docs do not match the real ones. Anyone reading these docs to work on menus, banners or cleanup is misled. The documentation should say what each piece actually does, and behaviour must not change.

SpriteFactory holds several template modifiers: bannerSlideIn, resultSlideIn, bannerSlideOut, bottomMenuSlideIn, screenSlideIn, detailsSlideIn and cursorPulse. Each create method copies a template with b() and, for most of them, adds the caller's listener with a(listener). The from and to values of the j templates sit right in their constructors, for example 480 to 140 for banners and 695 to 398 for the bottom menu. Yet every field is labelled "Reusable position" or "Reusable ease method". The method docs are just as wrong. createBannerSlideInModifier is called a drop icon modifier. createBottomMenuSlideInModifier is called a bounce modifier. createResultSlideInModifier is called a sliding-out modification. The @param tags name a "modifier" that is really a listener. The inline comments talk about a "container" and "the sprite" when the code only copies a template and returns it.

The worst mismatch is detachFromHud. Its doc says it hands a scene and an optional entity to the engine thread. Its params are named sprite and scene, while the real ones are hud and entity. What actually happens is this: if the entity is non-null, an AttachRunnable is posted, and its run() method hides the entity, clears its entity modifiers, clears its update handlers and detaches it from its parent. If a HUD was given, run() also unregisters the entity as a touch area when it is a sprite, and then detaches it from that HUD. The runnable's own docs repeat the "prepare the scene, pass it to the entity" story and say it is posted by attachToScene, which is wrong. Its constructor comments also swap the scene and entity labels. removeEntity is documented as "assigns the scene only", but it removes the entity with no HUD.

In createMapTiles, a comment claims the animation spec's start and end frames become the column and row counts. The code calls getImageColumns and getImageRows, so I'll drop that comment. There is also a local copy of attachTo named scene that adds nothing, so I'll call attachTo.b directly. That is the only code edit, and tiles are still created and attached exactly as before.

I could also rename AttachRunnable to match what it does, since it detaches. That would ripple into other files for no behavioural gain, so I'm keeping the names and fixing the prose. While I'm in the same package, ConfigFactory.createPlayer1Army gets the same treatment. Its comments speak of a default config starting at level 1, but it only sets the player number to 1. For the details panel template, the x values I write in its comment (720 to 620) come from the class i, so I need to confirm them there before writing them down. The cursor pulse comment should say that each cursor gets its own copy of the looping pulse through b(). The old text, "refer to another instance", suggests sharing.

The edge cases live in the behaviour the docs must now describe correctly. detachFromHud does nothing when the entity is null. A null HUD skips the touch-area and HUD detach steps but still hides and detaches the entity. Only sprites are unregistered as touch areas. The four clean-up calls run in a fixed order before any HUD work.

Since nothing functional changes, the existing behaviour is what a test should pin down, so later edits to the docs or code can't drift. With a null entity, nothing is posted. With a non-null sprite and a HUD, the sprite ends up hidden, stripped of modifiers and handlers, unregistered as a touch area and detached. With no HUD, only the first four steps happen. createMapTiles should attach columns times rows tiles at column*180 and row*120 to the given entity. Each slide-in factory that takes a listener should return a fresh copy carrying the given listener, not the template itself.